In the available-files list, pinned rows sometimes show no pinned marker after scrolling, though their type icon changes. Tapping a row while it is being removed or mid-layout also passes an invalid position to the click listener. Pinned rows should always show their marker, and such taps should do nothing.

When binding a pinned item, the adapter sets the pinned type icon and the pinned selected icon on imgSelected, but it never makes imgSelected visible. Rows are recycled, and the non-pinned branch probably hides imgSelected for unselected items (that branch still needs a look). So a holder last used for an unselected row keeps the view hidden, and the pinned icon is set on an invisible view. The fix is to set imgSelected to VISIBLE in the pinned branch, so it does not depend on the holder's earlier state. I also want to confirm that every other branch sets visibility explicitly.

The holder's click listener passes getAdapterPosition() through as is. The comment already says this can be NO_POSITION while the row is being removed or a layout is pending, so a listener that indexes into the list with it could fail. I'd rather check for NO_POSITION once here and ignore the tap than make every listener handle it. Tests should check that a pinned item bound to a holder whose imgSelected was hidden ends up visible, and that a click with no adapter position never reaches onItemClick.